After the activity is recreated (rotation, or the process coming back after being killed), the controller loses track of an open chat photos screen. Later navigation or back handling then ignores it or stacks a duplicate. The controller should pick up that screen again, the way it already does for its other screens.

The controller recovers each of its fragments from the FragmentManager by tag: the photo editor, the chat, the URL viewer and the single photo. The chat photos fragment is missing from that group, so after recreation the chatPhotosFragment field stays null while the fragment is still attached under CHAT_PHOTOS_FRAGMENT_TAG. Any code that checks or hides it through the field then probably sees nothing there. I'll look it up by its tag and cast it, in the same block as the others. That beats recreating the fragment, which would leave a second copy attached. A null result is fine, since it just means the screen is not open.

I still need to check that every use of chatPhotosFragment can handle a restored instance whose listeners have to be wired up again. A test should recreate the activity while chat photos is showing, then press back and confirm only one instance exists and that it behaves correctly.